Several files import RxJava and AndroidX types under short, unclear aliases such as v_2 and f_2, and SourceErrorMapper is one of them. Readers cannot tell what SingleSource or Function is meant without checking the imports. Replace these aliases with the real type names so the code reads plainly, and keep behaviour exactly the same.

SourceErrorMapper currently implements f_2<Throwable, v_2<out T>>. These are aliases for io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.SingleSource. Its apply always throws a CompositeException that combines the incoming error with traceException. The aliases give nothing back, and the same name f_2 stands for different types in different files: Function here, Flowable, NavArgs or PatternsCompat elsewhere. That makes the code harder to read. I'll import the types under their own names and use those names in the supertype and the return type of apply. The throwing behaviour stays untouched.

One thing to watch is that Function clashes with Kotlin's kotlin.Function. An explicit import wins over the default imports, so the rxjava3 Function should still resolve. The file still needs a look for any other use of Function that means the Kotlin type. The sibling mappers and the other aliased files get the same treatment. Nothing changes at runtime. A simple test could check that apply throws a CompositeException holding both the error and the trace exception.